The subscribe screen has no way to drive its view model through the start-up and purchase steps. Nothing sets up the screen's analytics params, entry point and plan override from the onboarding defaults or the saved state and then starts the view model's jobs. Nor can the screen show the parental-gate or general error toast and clear the error afterwards, or start the billing flow from its activity. The existing start-up helper also uses field names and a screen-type class that this view model does not have. The screen should be able to do all of this through the view model.

Today SubscribeViewModel holds BillingManager, SubscriptionServiceManager and SavedStateHandle as private constructor properties. It has plain Kotlin vars for analyticsParams, subscriptionScreenType and entryPoint, and entryPoint is typed as app.screens.ScreenType. The Java helper SubscriptionStartAction assigns fields straight onto the view model. It uses names the class does not have: screenType, screenOverride, purchaseClient and subscriptionRepository. It casts the saved "screen_type" value to a SubscribeScreenType. So the start-up path cannot work against this class, and the screen has nothing on the view model to call.

I'll fix this in both places. In the helper I use the view model's real names: entryPoint, subscriptionScreenType, billingManager and subscriptionServiceManager. I switch both sides to com.jalromex.sleepstories.ui.subscribe.ScreenType, so the cast from saved state and the field's type agree. Because the Java code reads and writes these as fields, I mark them @JvmField. That means turning the private billingManager, subscriptionServiceManager and savedStateHandle into public vals, and marking analyticsParams, subscriptionScreenType and entryPoint the same way. Getters and setters would also work, but the helper already uses field syntax, so exposing fields keeps it simple. I also add a public isOnboarding flag next to them. The start-up method takes the onboarding flag as a parameter, so I still need to check whether anything should write this field.

Next I give the view model four small entry points. The first runs the start-up action with the onboarding flag. The next two run the parental-gate and general error toast coroutines, and the last runs the purchase coroutine with an Activity. I could rewrite those bodies in Kotlin, but the helpers already hold them, so the view model just delegates. Each one runs inside coroutineScope, so the work happens in the caller's coroutine and is cancelled along with it. The two toast helpers are cast to a suspend CoroutineScope receiver lambda before being invoked. The purchase helper is invoked directly. The null passed as the third constructor argument to the toast helpers matches how they are built elsewhere; what that slot is for is unclear to me. The screen probably gets its Activity from the new Context.findActivity extension before calling the purchase method.

Order and fallbacks in start-up matter. In onboarding, the saved state is not read at all. analyticsParams gets onboarding defaults, entryPoint becomes ONBOARDING, and subscriptionScreenType gets SubscriptionPlanType.ONBOARDING's value. Otherwise, analyticsParams and the "screen_override" value stay null when their keys are missing. A missing "screen_type" falls back to STANDARD, so entryPoint is never null after start-up. Only after every field is set do the initial-state job start, the view model register as a billing listener, the client-state job start and triggerFullSubscription run. The launches go through es.e_2.b on viewModelScope, a helper whose name doesn't say much, so I leave it alone.

Other callers of these properties may relied on them being private or on the old ScreenType package. The screen composable, anything that writes "screen_type" into the saved state, and other users of app.screens.ScreenType all need a check.

Tests should cover both branches of start-up. Onboarding should give ONBOARDING and the onboarding plan value, whatever the saved state holds. Outside onboarding, an empty SavedStateHandle should give STANDARD with null params and null override. Start-up should register the listener and call triggerFullSubscription exactly once. Each toast method should leave the purchase error cleared when it returns.